The media helpers currently build their shared composable content holders through a type called Dispatcher2. That name says nothing about what the type is and reads like a coroutine dispatcher. The colour, key-event and image-size helpers are also reached through classes whose names no longer match how those helpers are organised. The file should point at helpers whose names say what they do, and it should opt in explicitly to the internal coroutines API it relies on. That keeps it building cleanly and lets readers follow the overlay, card-scale and image-loading code. Behaviour must not change.

Right now `primaryLimiter` and `secondaryLimiter` are built as `Dispatcher2(key, SingletonContent(n), false)`. That shape is a group key, a content body and a tracking flag, which is a composable lambda holder, not a dispatcher. The `ErrorButtonLabels` helper builds its labels with the same three-argument form through `ComposableLambda`. So I want these two fields to use that holder too, keeping keys 636288403 and -1357803046 exactly as they are.

The other references are similar. `UiHelpers.color` supplies the default card colour and the overlay scrim. `UiHelpers.onKeyEvent` attaches the `ExitKeyHandler` to the scrim background. `Sizes.of(width, height)` feeds the `FixedSizeResolver` of the image request. These should go through `UiHelpers2` and `ImageSizes`. I still need to check that those expose `color`, `onKeyEvent` and `of` with the same signatures and results.

I'm keeping the field names `primaryLimiter` and `secondaryLimiter` even though "limiter" is also odd. They are `@JvmField`, so other code probably reads them directly, and renaming them would spread this change further for no behavioural gain. For the coroutines API I'm putting a single file-level `OptIn(InternalCoroutinesApi::class)` at the top of the file. Annotating each use would scatter annotations through a long file, and one annotation makes the dependency obvious. Everything else stays as it is, including the replace-group start/end balance and the default masks.

Tests should confirm that nothing observable moves. The default card colour must still be 4293445498L, the scrim 3137339392L, and the default scale 1.06f. Both content holders must keep their keys and the false flag. On the overlay, the back key must call `onExit` only on release and report the event as consumed on both press and release. Image requests must still carry the given width and height, with FILL scale and INEXACT precision.